There is no test yet for reaching friend search from the bonus screen. On the bonus tab, the second sub-tab holds the group feed. That feed's first row is a search header showing "搜索好友昵称", and tapping it should open the friend search activity. Nothing checks that this entry point exists, shows the right hint, or leads anywhere. I want a Robolectric test in the friends suite that opens the bonus tab, goes to the group sub-tab, and confirms that the search header's text and its tap open SerchFriendsActivity. Without it, a regression here would go unnoticed.

The friends test class already covers the mine tab's friend list, its search header and sorting, through the shared `main(backend, phone, tab)` helper and the `User` driver. The bonus tab's group sub-tab offers a second way into friend search, and nothing exercises it. I'll add one test next to the others that starts main on "bonus", taps tab 1 of `R.id.tabs`, and ends by asserting that `User.follow()` yields a `SerchFriendsActivity`.

Two Robolectric quirks stand in the way. First, the sub-tabs sit in a ViewPager (`com.qualerix.baselibrary.R.id.viewpager`) that scrolls smoothly, one step per drawn frame. Tapping the tab does not land on the page right away. Under the paused main looper I have to drive frames myself: idle the looper for 16 ms, call `computeScroll()`, and repeat inside `User.await` until `getScrollX()` equals the pager width, meaning page 1 is selected. A final `computeScroll()` settles the scroll. I could instead call `setCurrentItem` with no smoothing, but that would skip the tab tap, and the tap is the path a user takes.

Second, the bonus screen apparently gives its sub-tab pages no height under Robolectric. The RecyclerView (`swipe_target` inside `bonus_beans_group_fragment`) therefore lays out no rows, so `findViewHolderForAdapterPosition` would never return one. I'll wait until the adapter reports a non-zero item count. Then I build the first row the way the feed would, with `createViewHolder` using `getItemViewType(0)`, and bind it with `onBindViewHolder`. This needs an unchecked cast of the adapter. Forcing a height onto the pager or fragment instead would mean guessing at layout internals, which is more fragile.

Inside the bound header, I'm assuming the search box is the item view's first child and its hint text is that box's first child. That structure probably still needs a check against the header layout. The test should pin down the exact text "搜索好友昵称" and that a click on the box, not a tap on the whole row, starts SerchFriendsActivity. New imports are needed for Looper, ViewPager, RecyclerView and java.time.Duration.